In the smart album view, picking a photo or a search result pushes a new screen onto a navigation stack. Selection should instead set the current destination, probably so the album view shows one selected item at a time and repeated picks do not pile up screens.

Today `SelectPhotoAction` handles both selection paths the same way: it invokes `onSelected` and then calls `navigator.push`. For a photo it pushes an `ItemModel` built from `(PhotoAsset) this.data` with a null second argument. For a search result it logs "smartalbum_select_search_result" and then pushes `this.target`. Because push is additive, each selection probably adds another entry. What I want is for the selected destination to live in a single state holder that the screen observes, so a new pick replaces the old one. I am swapping `push` for `setValue` on the same field rather than popping and then pushing, which would be two steps and could leave a brief empty state.

The existing comment says `onSelected` runs before navigation so its side effects happen first, and I keep that order in both branches. The sibling else-branches stay untouched. I still need to check that `navigator`'s declared type supports `setValue`, probably a MutableState. Whoever constructs this action must pass that holder, and whatever renders the album must read its value. A test should check three things. Selecting a photo sets the value to an `ItemModel` for that asset. Selecting a search result sets it to `target` and still logs the event. `onSelected` fires before the value changes.